When the QR scan screen goes to the background, scanning stops but the camera stays open, so it keeps holding the camera while the screen is not visible. Backgrounding the screen should also release the camera, and returning should resume as it does now.

Right now onStart calls startCamera and then startSpot on mQRCodeView, and onStop calls only stopSpot before super.onStop. The camera therefore stays open after the activity is no longer visible. It is probably released only when the view is torn down in onDestroy. That leaves the camera held while another app or screen might want it, and it wastes power. Since onStart already reopens the camera every time, onStop can simply mirror it by calling stopCamera after stopSpot. I keep the order so that the teardown runs in reverse of the startup.

I could move everything into onPause and onResume instead. Keeping the onStart and onStop pairing matches the existing structure and stays a small change. The header comment and the onStart comment both say onStop stops scanning only, so they need updating to say both scanning and the camera stop.

A test should check that after onStop and onStart the preview and scanning work again. It should also check that the camera is free while the activity is stopped.